Toast calls across several fragments and activities pass raw integers such as 0 and 1 as the duration argument to showToast. Readers have to guess what those numbers mean. Each call should state its intended duration, short or long, explicitly, with the same on-screen behaviour as today.

In ConvectionSenior, showToast is called with a literal 1 in onCancelSuccess, onCancelFail and in the failure branch of a callback that otherwise calls cargosListAdapter.notifyDataSetChanged. Other screens do the same: HomeActivity, the waybill fragments and IMFragmnetDulk use 0 for copy confirmations and some messages, and 1 for errors. Android's own duration constants exist for exactly this. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literals for those names changes nothing at runtime.

I'll import android.widget.Toast where a file lacks it. I won't change showToast's signature or add an enum. The base classes probably forward the int straight to Toast, so the framework constants are the natural fit, though that still needs a look. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. No value should flip. No test is needed beyond compiling, and perhaps a quick visual check that error toasts still stay up longer.